Two string helpers misbehave today. multisubst never returns when the replacement text contains the pattern, for example replacing "." with "..". getPositions returns a token value that runs past the closing delimiter, for example on a "##ab##" match. Both should give the expected results, and tests should cover them.

multisubst starts each pass from the beginning of the changed string, so text a replacement creates gets replaced again. That is intended, since "aaaab" with "aa"→"a" collapses to "ab". But when `to` itself contains `multichar`, every pass finds the pattern again and the loop never ends. An empty pattern is the worst case, because every replacement contains it. I won't try to track a resume offset inside the loop. Instead, when `to.indexOf(multichar)` is not -1, I return `src.replace(multichar, to)`, which replaces each occurrence once, and I say so in the javadoc. The test for "a.b" → "a..b" wraps the call in assertTimeoutPreemptively so a regression fails rather than hangs.

In getPositions, rightIndex has already been moved to the last character of the closing delimiter. The substring then adds `delimiter.length()` a second time, which overshoots. The end should be `rightIndex + 1`. The test checks that "x##ab##" yields the token "##ab##".